The showcase test covers only one thing: that "Try us" makes a hidden, unregistered account. That path is now tested from the launcher, so what remains here adds little. Two behaviours of the showcase are not covered at all. The first is that its sign-in button hands control back to the launcher, which opens sign-in and then the main screen once signed in. The second is what happens when the "Try us" registration gets no answer from the backend: the loading overlay must go away, the user must be told there is no connection, and the showcase must stay open.

The existing test opens ProductShowcaseActivity on its own, clicks try_us_button, and checks the new user in the store. It looks for visibility "none", registered false, and the fresh_installation preference. The class comment will say the launcher test takes that "Try us" flow, so keeping it here would mostly duplicate that coverage. Neither the sign-in path nor the failure path is covered. Those are the parts where the showcase's own logic matters: handing a result back to its caller, and cleaning up after a failed request.

For sign-in, opening the showcase in isolation is not enough. The showcase probably does not start SignInActivity itself. It likely finishes with a result that the splash reacts to. So I'll start SplashActivity with the real launch intent from the package manager and take the showcase intent from next(splash). After clicking login_button, I'll pass the showcase's result code and intent back with shadowOf(splash).receiveResult. The splash should then launch SignInActivity. I'll fill til_email and til_password through TextInputLayoutWithEditText, press action_signin, settle, and check that CoreApplication.getUserId() equals the id of the user I seeded. Then I'll pass the sign-in result to the splash too and check that the next intent it starts is MainActivity. Chaining real results this way is what catches a broken request-code or result-code contract. Starting each screen by hand with an intent I built would miss that.

The seeded user needs to look like a full registered account: registered true, visibility "all", and a language, a currency and an address with a country. If those are missing, the launcher might route somewhere other than the home screen. I think the sign-in test in the other file seeds a user the same way, so I'll follow that pattern.

For the failure case, I'll open the showcase, call server.stop() before the click, and then click try_us_button. I expect the request to fail quickly against the stopped server, so the assertions can follow the click directly. If the failure turns out to be delivered later, I'll need a settle() before the checks. The test should pin down four things. The loading_overlay is GONE, since an overlay left on screen would block the user. The latest toast is the no_internet_connection string. The user id stays 0. The showcase is not finishing. If the current code does not hide the overlay or show the toast on failure, the showcase itself needs fixing to make this pass.

Imports change with this. JsonObject and assertTrue go, and Intent, View, shadowOf, ShadowToast, Store and TextInputLayoutWithEditText come in. I'll also rewrite the class comment so it says what this test now owns and that the launcher test owns "Try us".